Several shared classes have names that no longer say what they do, and that makes code like the key handler hard to read. The object cached under slot 10 is called an audio manager, yet callers only ask it for a priority and a priority name. The "string" utility also holds integer-array parsing, an empty-int constant and a no-op helper. The scheduled-timeout type has a generic name that is easy to mix up with the standard library timer. Give these types, and the settings, registry and application types, accurate names everywhere. Behaviour must not change.

Today the key handler keeps a soft-key policy object typed as AudioManager, taken from ObjectRegistry.getCached(10). It arms its inactivity timeout with a Timer and gets the callback through fire(Timer, long). It reads its bindings from AppSettings: left soft key defaults to -6 and right soft key to -7, plus the qwerty shift-case and backspace codes. The comma list in "keycodes.ignore.game.action" is parsed with StringUtil.parseIntArray, and StringUtil.EMPTY_INTS is the fallback. Events go out through App.getInstance() and App.checkMainThread. All of this works. The only problem is that the names mislead anyone reading it.

The evidence is in how the types are used. In the request code the same slot-10 object only supplies getPriority and getPriorityName for a QoS header, which has nothing to do with audio. StringUtil is a grab bag: noop, split, isNotEmpty, parseIntArray and EMPTY_INTS. AppSettings is really the configuration store. ObjectRegistry is a cache keyed by small integers. A bare Timer is easy to confuse with the standard library class. So I am renaming: AudioManager becomes AppStoreManager, Timer becomes ScheduledEvent, StringUtil becomes MiscUtil, AppSettings becomes AppConfig, ObjectRegistry becomes MemoryCache, and App becomes BaseApp. The same pass touches a few other types in other files: ActivityResultHandler, ModelList and UnsupportedSchemeException.

I considered keeping the old classes as thin subclasses or delegating aliases so callers could move over gradually. I am rejecting that. The cast on getCached(10) and the type of the fire callback both have to agree exactly with what other code supplies and expects. Two names for one thing would invite a mismatched cast or an override that no longer overrides. A single, complete rename keeps one name per concept. It also lets the compiler find every reference I miss.

The places where a rename can quietly change behaviour are the ones tied to other declarations. fire(ScheduledEvent, long) carries @Override, so the TimerListener interface has to change to the same parameter type, or the code will not compile. onSettingsChanged(AppConfig) has no @Override here. Whatever settings-listener interface calls it probably needs the matching signature, or the method would stop being called and key bindings would silently stop reloading. That needs a look. The cast on getCached(10) must name the class that is actually stored at that index, or it will fail at runtime rather than at compile time. Comments that mention the old names, such as the one about reading bindings from AppSettings, should be updated too so they stay accurate.

Beyond this file, every import and reference across the project has to move together. That includes the video activity's connection-delay parsing, the request code's retry, QoS and trusted-domain logic, and locale resolution. Logic, keys, default values and control flow stay identical. The caching rule in loadKeyCodes stays as it is: lastKeyCode and lastKeyResult are reset before new bindings are read. The one-pending-timer guard through timeoutScheduled under timerLock is kept. So is the re-arm with lastActivity plus nextDeadline when a later deadline remains.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, I want behaviour tests that would catch a silent break. A settings change should still reach onSettingsChanged and reload bindings. Missing keys should still give -6 and -7. An empty ignore list should yield the empty int array, and a comma list should parse into the right codes. The inactivity timer should still fire a due deadline and re-arm for a later one. deliver should still dispatch on the main thread and post otherwise.